The podcast screen has several reliability problems. The background pass that reconciles cache "keep" flags can crash or act on half-torn-down state if the playlist or a service goes away while it runs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. Leaving the screen before a service bind has connected leaks that connection. Opening a bundled asset when no playlist is loaded crashes. All four should behave sensibly: no crashes, correct repeat cycling, and no leaked service connections.

The reconciliation task's doInBackground reads the activity fields playlist, audioCacheService and audioService directly, and so does the private cacheFileExists helper. Those fields are set and cleared on the main thread when services connect or disconnect and when the screen is torn down, so a single pass can see a service at its null check and then find the field null a few lines later, either in its own calls to setKeepFlag or inside cacheFileExists. The pass should work on one consistent view of this state from start to finish.

My fix is to copy the three fields into final locals at the top of doInBackground and use only those locals for the rest of the pass. Because cacheFileExists reads the field itself, I also give it an overload that takes the cache service as a parameter and pass the local in from every call inside the task. The old one-argument form stays and forwards the field, so other callers behave as before. I prefer this to synchronizing on the activity or cancelling the task on disconnect. It is local and cannot deadlock. Its cost is that a pass may finish against a service that has just been unbound, and the rest of the task's logic still needs a look to confirm that a stale but non-null reference is harmless there. The existing null checks on playlist and the cache service now test the locals, so a missing one still makes the pass change nothing and report false.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each tap computes the same next mode no matter what is active. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist.

In teardown, unbindService is called only when audioServiceBound or cacheBound is true. Those flags are probably set only once onServiceConnected fires, so leaving the screen between bindService and the callback never unbinds, and Android reports a leaked ServiceConnection. I will also unbind when audioBindRequested or cacheBindRequested is set. I still need to check where those request flags are cleared. If they stay true after a normal unbind, a second pass through this code could call unbindService on a connection that is no longer registered, which throws. The existing requestSave call between the two unbinds stays where it is.

When an asset is opened, the code reads playlist.folder without a null check and crashes if no playlist is loaded. If playlist is null, I treat the folder as null, so the asset path becomes the bare uri, the same as for an empty folder.

For tests, I want four things. First, a background pass where the cache service is cleared mid-run finishes without a NullPointerException. Second, repeated taps on the repeat indicator step through the modes starting from the playlist's current mode. Third, destroying the activity before either service connects unbinds both connections without a leak warning. Fourth, opening an asset with a null playlist resolves to the plain uri instead of crashing.